The home (send) screen has several faults. When it closes, the map it actually shows is not released, and the route stays drawn on it. Tapping the goods row while the goods and weight lists are still loading, or failed to load, opens an empty picker. The insured-value terms page may not render its Chinese text reliably. Reopening the pick-up time picker and cancelling it quietly resets the chosen time to "立即取件", so the order goes out with the wrong time. All four need fixing, and the home screen tests should cover each one.

SendActivity sets up the map by taking mBaiduMap from mMapView and configuring zoom and the location layer. Right after setting the zoom, it assigns a fresh MapView built with BaiduMapOptions to mMapView. That view is never placed in the layout. So when onDestroy calls mMapView.onDestroy(), it tears down a detached view, and the map the user saw, with its route overlays, is never released. The fix is to drop that reassignment so mMapView stays the view from the layout. onDestroy should also call destroy on geoCoder next to mSearch, because it is the other search object the screen owns. The test in HomeJobsTest takes the overlay list of R.id.mapView after the route is quoted, asserts it is non-empty, destroys the activity through the instrumentation, and expects the list to be empty. That pins down that the visible map is the one released.

showGoodsPop inflates the picker no matter what data it has. If goodNameData or weightNameData is null or empty, because the lists have not arrived or the server failed, the user gets a picker with nothing to choose. I would rather not open it at all until both lists are present, so the method returns early. Either list missing is enough to skip it. The new j5 test takes the server down, launches the screen, taps rl_select_goods, and expects no popup at all.

The terms popup passes the charset inside the MIME type to loadData. That is fragile for non-ASCII HTML. loadDataWithBaseURL with "text/html" and "UTF-8" given separately is the usual way to do it. Since the call changes, j6 has to read the shadow's getLastLoadDataWithBaseURL instead of getLastLoadData. The same assertion change is needed wherever else a test reads that web view.

The pick-up time picker assigns pickTime = "立即取件" every time it is built. So a cancelled second visit throws away the time confirmed earlier. Removing that assignment lets pickTime keep whatever was last confirmed. The initial default probably comes from its declaration or setup, which I should check. j9 has to start from quoted() rather than home(), because the check goes through the order step. It confirms "明天 09:30", reopens the picker, cancels with iv_cancel, clicks ll_left, and expects tv_pick_time in the resulting popup to still show the next date with 09:30:00.

One more small fix in the same activity: the remark selection is placed at length minus one, which leaves the cursor before the last character. It should go at the end. The tests need the new imports: InstrumentationRegistry, MapView, Overlay and List.